The chat detail screen's three settings (mute notifications, pin to top, blacklist) have no test coverage. A regression could stop them from taking effect on the open chat or on the stored session, and nobody would notice. We need a test that opens a chat with Bob, goes to his detail screen, toggles each setting, and checks that the effect actually shows up.

ChatTest already has an openChat helper and a contact named Bob, and the existing tests read state through the view model's repositories. Tapping clRight in the chat starts ChatDetailActivity for a result. I can take that intent from shadowOf(activity).nextStartedActivityForResult and build the detail activity from it with Robolectric. Loading is asynchronous, so I wait until tvName reads "Bob". Then I check each setting against something observable. Muting should make ivMuteNotify visible in the still-open chat. Pinning has nothing visible in the chat, so I read the session store through InjectorUtils.provideSessionRepository() and wait for its top flag. That read needs runBlocking on Dispatchers.IO, as the other DAO reads in this file do.

Blacklisting goes through a confirmation ToastDialog. I click btnTwoOk on ShadowDialog.getLatestDialog(), then wait for tvForbid to show in the chat. Each step uses waitFor, not an immediate assertion, because the updates come through coroutines and observers. The session lookup uses !! on purpose, since a missing session should fail loudly. I keep the test to the three effects and do not try to undo them.